The speed-scroll screen crashes or leaks when voice is involved. On a device with no speech recognition service, tapping the voice button or switching voice off crashes, because the recognizer was never created. If the voice-data check fails and there is no speaker, recognizing a speed crashes when the screen tries to speak. Turning voice off and then back on leaves the button useless. Closing the screen other than by the back button leaves GPS updates running and the recognizer and speaker alive. The screen should tell the user when voice recognition is unavailable, survive these cases, and release GPS and voice whenever it closes.

Today `speedScroll` treats `speechObject` and `speaker` as if they always exist. The voice button's click handler checks only `isConnected()` before it starts listening. `voiceChangePref` calls `stopListening`, `destroy` on `speechObject` and `destroy` on `speaker` with no checks when voice is switched off. The back-press path does the same when voice is enabled. The recognition result handler calls `speaker.speak` in all three branches: saved speed, no GPS fix, and no valid speed. Any device without a recognition service, or any run where the TTS data check left `speaker` null, turns these calls into null pointer crashes.

There is also a lifecycle problem. Switching voice off destroys the recognizer but keeps the old reference. Switching voice back on does not create a new one, so the button would talk to a dead object. `onDestroy` only unregisters the preference listener. GPS updates are released only in the confirmed back-press path, and the recognizer and speaker otherwise only when voice is switched off, so closing the screen any other way leaks all three.

I could add null checks only, but that still leaves the recognizer stale after an off/on toggle. Instead I make null mean "there is no recognizer". When voice is turned off, I destroy `speechObject` and set it to null. When voice is turned back on, `voiceChangePref` creates a new recognizer, but only if `SpeechRecognizer.isRecognitionAvailable` says a service exists. It reattaches `speechListener` to the new recognizer. The button then checks for null first and shows `noVoiceRec` as a long toast, rather than falling through to the network check. That way the user learns that recognition itself is missing and does not get the misleading `noNet` message. The speak calls in the result handler each get a guard. Saving the location still happens when `speaker` is null, so only the announcement is skipped. In `onDestroy` I remove the location updates from the `LocationManager` and destroy whichever voice objects exist. Then however the screen closes, nothing keeps running. The back-press branch keeps its own release but guards each object.

A few edge cases need care. On the back path, `speaker` may already be destroyed there, and `onDestroy` may destroy it again. The back path also destroys `speechObject` without setting it to null, so `onDestroy` may destroy it a second time. Removing location updates twice should be harmless, but I should confirm that a second `destroy` on each voice object is tolerated. Changing the preference while the screen is open still has to work with no recognition service: the button should still hide, and nothing should throw. The chat-head service has the same recognizer-null button problem and the same GPS leak on destroy, so it gets the matching toast and `removeUpdates` in its `onDestroy`.

Tests should pin down the following. With voice enabled and no recognition service installed, tapping the button shows the `noVoiceRec` toast. Turning voice off afterwards hides the button without crashing. Backing out of an empty list and then destroying the activity leaves no GPS listeners and a destroyed recognizer. Toggling voice off then on gives a new recognizer that is not the same instance as the destroyed one. Recognition without network still refuses, and a later recognized speed after a fix still saves an entry.

The test host needs a shared component name for the fake recognizer and a helper that lists the registered location listeners, so these assertions can be written cleanly.